The profile screen's user refresh does not use the project's standard RxJava subscription call, and it reports errors through an odd, unclear consumer. I want it to subscribe normally and send any failure to the shared error logger, matching the other view models, so that failures land in the same place.

In MyProfileViewModel, the refresh first disposes any existing getUserDisposable. It then calls userRepository.getUserDataFromServer() through a method named m, passing a lambda that calls forwardDocumentStatus(this, documentStatus) and ErrorConsumer.INSTANCE from a bare functions package. Neither the name m nor that consumer's purpose is clear, and this doesn't match how the rest of the codebase subscribes. The fix is to call the ordinary subscribe with the same success lambda and use ErrorLogger::logError as the error handler, then swap the import. The LiveCalendarViewModel is getting the same cleanup, moving from MultiCaseConsumer to ErrorLogger::logError.

Disposing the previous subscription before creating a new one should be left alone. A test should check two things: a successful emission still reaches forwardDocumentStatus, and an error from getUserDataFromServer goes to ErrorLogger instead of being rethrown. I still need to look at whether ErrorConsumer is used anywhere else.